MainActivity's ViewModel creation path reports "Local and anonymous classes can not be ViewModels" through the project's own Errors helper. The project is moving these failure reports onto one shared mechanism so that they surface consistently with the rest of the codebase. This call site needs to match.

Right now, when the ViewModel lookup in MainActivity cannot resolve a class, both fallthrough branches call Errors.illegalState with the "Local and anonymous classes can not be ViewModels" message and then return. On the success path it dispatches StartEvent.INSTANCE and returns. The same Errors helpers are scattered across other classes as illegalState, illegalArgument, illegalStateConcat, report and unreachable. I am replacing them with kotlin.jvm.internal.Intrinsics.throwIllegalState and its relatives, so MainActivity has to follow. If MainActivity is the last user, the Errors import goes and probably the class can go too. I still need to check whether Intrinsics is already imported here. If it is not, I need to add that import.

Both branches keep the same message text, and the first keeps its trailing return, which stays as unreachable filler after a throwing call. A test should construct the activity's ViewModel with a local or anonymous class. It should assert that an IllegalStateException is thrown with exactly that message, and that StartEvent is never dispatched.